The cropper screen depends on helper classes with unreadable short names for three jobs: loading the chosen image as a bitmap, showing the success and ad popups, and wrapping the activity's base context. It sets individual fields on the image request and calls single-letter builder methods, so nobody can tell what it does or safely change it. The other activities are moving to the standard library APIs. This screen should do the same while behaving exactly as it does now: the image still loads into the crop view, and both dialogs still appear and cannot be dismissed.

Right now the cropper activity does three things through classes whose names say nothing. To load the image, it gets a request manager from `d.c.a.b_2`, builds a `d.c.a.h_2` for `Bitmap.class`, applies `i_2.u`, assigns `imageUri` to field `P`, sets `T` to true, and calls `v(...)` with a `CropImageTarget`. For dialogs, it uses `h_2.a_2` as a builder, with `b(view)` to set the content view and `c()` to get the dialog back. `attachBaseContext` goes through `h.a.a.a.g_2.a(newBase)`. None of these can be read or maintained, and the sibling activities are dropping the same helpers in this pass, so this file has to follow or it will be the one place still depending on them.

Each piece has a clear public equivalent, and the surrounding code already points to it. The load becomes Glide's `with(activity).asBitmap().load(imageUri).into(...)`. The dialogs become `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `show()`. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`. I will not keep a thin adapter around the old classes, because that just keeps the unreadable layer alive. Where the app already goes through `AppUtils2` I stay with it, but the preference writers there are being renamed, so `setPrefString` becomes `putPrefString` for the `"ENABLE_RIPPLE_EFFECT"`/`"YES"` write and the `"ripple_image_url_default"` path write. I still need to confirm that `AppUtils2` really exposes `putPrefString` with the same arguments and the same storage.

On the dialogs, I am treating `c()` as create-and-show. Nothing else in these methods shows the dialog, and both popups are clearly meant to be visible. So `show()` is the right replacement, and the later calls to `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the key listeners still apply to the live dialog. The success dialog's listener returns true for `KEYCODE_BACK`, and the ad dialog uses `AdDialogKeyListener`; both stay as they are. The ad dialog is still shown only when `interstitialAd` is non-null and `isAdLoaded()`.

The Glide call has one detail to watch. The old code passed `this` to `CropImageTarget` from inside an inner block, next to a local `activity` that is `CropperActivitiy.this`. I will pass `activity`, which is probably what the target needs to reach the crop view. I should check the `CropImageTarget` constructor to be sure it takes the activity and not the enclosing runnable. The old request also set a flag (`T`) and a default option (`i_2.u`) that I cannot name. Glide's defaults for a bitmap load from a URI should cover the normal case, but I will watch for any difference in sizing or caching on large images. The load is asynchronous, and `loadingProgressBar` is still hidden right after the request starts, as it is today. The exception handling around the load stays.

Elsewhere, the same substitutions apply to `AWCDurationActivity` (dialog, context wrapper, and `putPrefInt` in place of `setPrefInteger`), to `BorderSettingsActivity` (dialog and wrapper, plus the moved `WallpaperItem` model with `title` in place of `imageTitle`), and to `SplashActivity`, where the remote-config setup becomes `FirebaseRemoteConfig` fetch and activate. The build also needs Glide and ViewPump declared as real dependencies.

A test should check four things. Picking an image ends with the bitmap shown in the `CropImageView`. The success popup inflates `dialog_success_popup`, and neither an outside touch nor the back key dismisses it. When an interstitial is loaded, the ad dialog with `dialog_display_ads` appears. After `setRippleWallpaper(path)`, the preferences hold `"YES"` under `"ENABLE_RIPPLE_EFFECT"` and the path under `"ripple_image_url_default"`. A smoke check that the activity starts with the wrapped context would catch a missing ViewPump initialisation.